The insert adapter that writes leaderboard entries and saved games binds its values through a statement wrapper whose methods have opaque one-letter names. Some calls even reach into the wrapper's inner field to bind a null. The argument order is also reversed from the standard binding API, with the value first and the index second. This makes the binding code hard to read and easy to get wrong. I want the adapter, and the callers that pass it a statement, to use the standard Android SQLite statement interface directly, so the bindings read plainly.

Right now `bind` takes a `j_2` and calls `y(value, index)` for longs and `t(value, index)` for strings. For a null death reason it calls `m.bindNull(5)` on an inner field. So `j_2` probably wraps a real statement in `m`. The wrapper adds nothing except reversed argument order and names that hide intent. Anyone checking column positions has to remember that the index comes second. I'll switch the parameter type to `SupportSQLiteStatement` and use `bindLong(index, value)`, `bindString(index, value)` and `bindNull(index)`. I'll keep the existing order of 1-based indexes. That is six placeholders for the leaderboard variant and eight for save_games. The null check on `deathReason` stays as it is, so position 5 still gets a null bind when there is no reason.

Patching the wrapper or adding index-first helpers to it would keep an extra layer around for no gain. Using the interface directly also matches the caller side. `DatabaseTaskCallable` currently casts the cached shared statement to `j_2` and runs `statement.m.executeInsert()`. That has to become `SupportSQLiteStatement` and a plain `executeInsert()`. The identity comparisons that decide whether to release the `AtomicBoolean` flag must cast to the same type, or the release logic breaks. The same callable also uses the writable database. I'll give it the `SupportSQLiteDatabase` type and its named transaction calls while I'm there. I still need to confirm that `u_2`'s `a()` and the lazy shared statement really produce a `SupportSQLiteStatement` now and not the old wrapper. Otherwise the casts fail at runtime.

A test should insert a leaderboard entry with a null `deathReason` and one with a value, and confirm that both read back correctly. It should also insert a `GameRecord` and check that all eight columns, especially year and month, land in the right columns. A further case should run two overlapping inserts, to show that the shared-statement flag is still released only by the caller holding that statement.